The random module's exported procedures (generate-random-float, get-next-double, get-next-int) fail with a NullPointerException if they are called before the module body has run. The shared random generator should exist as soon as the module class is loaded, so these calls work from the first use.

Today the shared generator is assigned only inside run(CallContext), which calls makeRandom() and stores the result in sharedRandomGen. Until something runs that body, the field stays null, and the three procedures that read it throw. The static initialiser already creates $instance and the ModuleMethod objects for generate-random-float, get-next-double and get-next-int, but it never runs the body. So the field stays null whenever a caller goes straight to the exported methods without starting the module.

The smallest fix is to call $instance.run() at the end of the static initialiser, after the ModuleMethod fields are built. That way the body runs once during class initialisation. One alternative is a lazy null check in each procedure, but that spreads the fix over three call sites and leaves the field reachable in a bad state. I still need to check that the no-argument run() on ModuleBody accepts being called this early.

I also want to update the comment in run() to say the body runs from the static initialiser. A test should load the class and call get-next-int and get-next-double directly, with no explicit module run, and confirm that both return values.